Deep links carrying coupons are handled inconsistently. A cross-promo link that gives its coupon under the lowercase `couponid` key loses the coupon: the server reward request goes out without it. A link whose `_p` value is empty or not a JSON object of string pairs can fail outright, so the link's own coupon is never applied. A link that ends up with no coupon and no player id still replaces the stored coupon with nothing. Links should be read tolerantly, and a link that carries no usable coupon should leave the current one untouched.

Today, when the payload has a `playerId`, the coupon handling reads only `payload.get("couponId")`, both for `saveCrossPromoPayloadInMemory` and for the local `couponId`. Other paths in the same method already accept `couponid` as a fallback, so this branch is the odd one out. I'll use the same `getOrDefault("couponId", payload.get("couponid"))` form here. That keeps the rule in one consistent shape rather than adding a separate lowercase normalisation step.

The `_p` branch hands the raw string straight to Gson and then calls `containsKey` on the result. A string like "oops" makes `fromJson` throw `JsonSyntaxException`. An empty string probably comes back as null from Gson, and the following `containsKey` then fails. Either way the coupon from the link itself never takes effect. I'll catch `JsonSyntaxException` around the parse, start the map as null, and guard the lookup with a null check. That way an unreadable `_p` simply contributes no coupon. I'm not going to validate `_p` up front, because the parser already knows what counts as readable.

The other problem is that `savePayloadInMemory(couponId)` runs unconditionally, so a link that yields no coupon wipes out the one already stored. A `_p` of `{"couponId":null}` is one such link, since the key is present but `getOrDefault` returns its null value. I'll return early when `couponId` is null and there is no `playerId`, so the buffered state stays as it is and listeners are not notified. Cross-promo links with a player id keep going through as before.

The tests should check three things. First, a second cross-promo link using `couponid` posts the coupon and player id to `xpromo/rewards`. Second, links with `_p=` or `_p=oops` alongside a `couponId` deliver that coupon. Third, a `_p` with a null coupon adds no notification and leaves the previously stored coupon in place.